The options screen tests check a valid project QR code and an unknown QR code in two separate tests. The two should run as one sequence: an unknown code is reported with a toast, and a valid code scanned afterwards on the same screen still opens the project's voting screen.

Right now votesByQrCode signs in Asha as a Student, opens OptionsActivity, scans "SPARKLE-SPK17L003" and expects SparkleActivity with project_id 3. unknownQrCodeIsReported repeats the same setup, scans "NOT-A-PROJECT" and waits for the toast "This QR code belongs to no project". Run apart, neither test shows that a rejected scan leaves the screen able to handle the next one. A user who scans the wrong code and then the right one is the real case.

I'm folding both into one test, votesByQrCodeAndReportsAnUnknownCode. It scans the unknown code first and waits for the toast. Then, on the same activity, it scans the valid code and asserts that the next activity gets project_id 3. The order matters: the valid scan moves the user on to SparkleActivity, so it has to come last. This also drops the duplicated sign-in and open setup. ListTest also changes: it gets an applyFilter helper, and pastYearsShowTheirRankingAndJuryTheEvaluatedMark is renamed pastYearsShowTheirRanking.